After a member logs out from the settings screen, another member can sign in on the same device without restarting the app. That second member must then be treated as themselves everywhere. The settings screen should show their own name. A status change should be saved to their own gender collection and not to the previous member's record. A message to support should go out under their own name. Today the settings tests check only that logging out shows the sign-in screen. Nothing covers a second member working correctly in the same session.

The settings test for logging out currently opens settings, presses the log-out button and checks three things. The app lands on phoneLoginFragment, and both UserCard and Homme for the first user are set to "offline". It stops there. Sign-in now goes through the phone-auth flow on the screen, with a country spinner, and signInOnScreen drives that flow. So the real risk moves to what happens after a fresh sign-in in the same activity. State such as the activity's myInfos, or a cached uid, may still belong to the member who just left. A stale uid would send a status update or a support message under the wrong identity.

Instead of adding a separate test, I extend the existing log-out test and rename it to say what it now pins down. After logging out, it seeds Marie in UserCard and Femme, with lastStepIsDone set and a status. It then signs her in through the real screen with a French number and opens settings through the bottom navigation. This reuses the same MainActivity on purpose, since the bug would only show up without a restart. The checks are: id_name_tv reads "Marie". updateStatus writes "Joyeuse" to Femme for Marie, and the Homme document for the earlier uid still has no status.

Last, it sends "Bonjour" through id_contact_support and reads the Messages subcollection under Marie's uid for the support uid, ULrugCIoHvfW0b5b0KHTQpBSUq63. The first document must carry the name "Marie". That query needs FirebaseFirestore, QuerySnapshot and Source. I fetch with Source.DEFAULT and then idle so the task has finished before getResult is called.